The map tests in the GeoMap I module, and the sibling map tests, reach inside the map. They fetch the GoogleMap, tap markers and info windows through it, read popup views by resource id, and call settle by hand after every step. Each location test also grants location permissions itself. These tests should read the way a user uses the app: tap a named marker, see its address on screen, tap its popup. Location should already be allowed when a test starts. That would make the tests shorter and less tied to how the map is wired.

Today `markerPopupOpensDetails` gets the map back from `openMap()` and calls `map.tap("Rathaus Bretzfeld")`. It then pulls `map.shownInfoWindow!!`, looks up the street TextView by id, calls `map.tapInfoWindow()`, and puts an `app.settle()` after each tap. `findMeShowsTheUser` grants fine and coarse location through `shadowOf(context).grantPermissions` before it sets the last known location. The same patterns repeat in the Gastronomie, Notdienste and GeoMap II tests. So every map test carries its own plumbing and its own sense of when things have settled.

I will express these steps through the app driver instead. Tapping a marker by title and tapping an info window by title become driver targets, written as "marker:Rathaus Bretzfeld" and "info:Rathaus Bretzfeld". The driver probably settles after each tap, so the explicit `app.settle()` calls go away. The popup's address is checked as text in `app.screenTexts()` rather than through a specific view id, which is closer to what a user sees. Location permission is treated as granted at the start of each test, probably by the driver or test setup, so the `grantPermissions` call and the `Manifest` import can go. I will reword the KDoc to say "allowed at the start". The setup code that does the granting still needs a look to confirm it covers both fine and coarse location.

The tests should still pin down what matters. The popup shows the street "Rathausstraße 1, 74626 Bretzfeld". Tapping the popup lands on `GeoMapISingleItemDetailsActivity` with the name, the category row and the picture caption. The find-me test should still cover a location west of Greenwich, at longitude -9.4.